A single MxFrameworkHelper that binds the CSP for one TLC and then for another does not reliably hand back the second TLC's service. It can end up with the first TLC's service or report a timeout. A helper should wait for, and return, the service of the TLC it most recently bound. A bind the system refuses should not leave the connection held.

Today bindCsp builds the intent and calls bindService, but it leaves mxCspService holding whatever an earlier bind delivered. acquireCspService takes the lock and always waits up to 3000 ms on serviceConnected. Two things can go wrong. The previous TLC's service is still in mxCspService, so the helper can hand back the wrong service. And if onServiceConnected runs before acquireCspService takes the lock, which happens when the callback is delivered directly, the signal is already gone and the await probably runs out the full timeout. Separately, when bindService returns false the connection is still registered until it is unbound, and nothing unbinds it.

I will clear mxCspService just before binding so only the new TLC's service can fill it. In acquireCspService I will skip the wait when mxCspService is already set, since a non-null value can now only mean the new service arrived. When the bind is refused I will call unbindService right away. The test should reuse one helper: bind XmlMgr and acquire it, then switch to asynchronous connection delivery and bind Clock. It should acquire Clock on another thread, idle the main looper, and check that the result is the Clock service and that findCspServiceByTlc("Clock") returns it.